Blood sugar uploads report an abnormal reading wrongly. State 2 of the arc view is flagged abnormal, while state 3 is sent as normal. The "Abnormal" field should carry "1" for state 1, "2" for state 3 and "0" otherwise. Also, after a record is deleted, the screen still holds the old reading, so later saves can reuse stale data.

When the request is built, the "Abnormal" field is "1" if arcview_blood_suagar_value.getState() is 1 or 2, and "0" for everything else. So a state-3 reading goes up as normal, and state 2 is lumped in with state 1. I need three outcomes: state 1 gives "1", state 3 gives "2", anything else gives "0". What states 2 and 3 mean on the arc view, and whether the server accepts "2", still needs a check against the view and the API. Tests should cover every state value so the mapping is fixed.

In the delete success callback, the code hides btn_delete and calls invalidateArcValueView(null), but it leaves bean and val alone. A record already deleted on the server can then still shape the next save. I will call clearBean() and set val to null before resetting the view. A test should delete a record and confirm the next save starts empty.